Two small utility problems need fixing. Copying a file onto a destination that already holds a file of the same name should succeed and leave exactly the source's content, with no failure and no appended bytes. Looking up an XML element by name should not match a different element whose name merely starts with it, such as "titlebar" for "title". Both cause silent wrong results.

The XML lookup probably searches for the opening text "<title" and takes the first hit. A sibling like "<titlebar>x</titlebar>" placed earlier then answers a request for "title". The fix is to accept a match only when the name is followed by '>', whitespace or '/', and to keep scanning otherwise. Searching for "<title>" alone would be a weaker fix, because it breaks elements that carry attributes. Entity decoding must stay as it is: each entity is decoded once, and a missing element still yields null.

For copying, the second copy into target/move/from/ lands on a file that already exists. It must return true and overwrite rather than append, so the length stays 3. I still need to check how the helper opens the destination and whether it refuses existing targets. The test writes b.txt with "new", copies it twice, and pins the result length to 3. In the parser test, a decoy titlebar element goes first.